After I watch part of a programme series and leave it, then start a radio station, the series' saved resume position changes. The next time I open the series it does not pick up where I stopped. Leaving the series screen should freeze its saved position, no matter what audio plays afterwards in the app.

In initListener, WholeShowActivity registers two anonymous OnPlayerEventListener instances, one on AudioPlayer.get() and one on AudioAliPlayer.get(). Both are app-wide singletons, and nothing ever unregisters these listeners. When the activity is destroyed, the singletons still hold the listeners, so they keep getting callbacks. When a radio station starts on AudioPlayer later, the stale listener runs against the dead activity. Its callback probably reacts to audio starting by pausing or recording the video, which rewrites the stored play time for the series. Holding the listeners also leaks the activity.

My fix is to keep both listeners in fields, assigned at registration, and remove them from the two singletons in onDestroy, next to the existing danmakuHandler and playerListenerManager cleanup. I am not unregistering in onPause or onStop, because the screen should still react to audio events while it exists and is merely in the background. Switching to weak references would be more invasive than matching the lifecycle. One edge case: if onDestroy runs without initListener having run, the fields are null, so I need to check that removeOnPlayEventListener tolerates null. The test should open series "502" and let it play a few seconds. After closing it, it asserts the stored play time is above zero. Then it starts radio item "601", waits until AudioPlayer is playing, and asserts the stored time for "502" is unchanged.